The share-theme app chooser has two problems. First, the list of apps it offers can come out wrong or break at random, because the background loading step changes the shared list while the UI may be reading it. Second, a rarely picked app can be wrongly treated as already "hot" whenever its package name happens to be a substring of another hot app's package name. Loading should be reliable, and hot-app matching should only count exact package names.

In the loader's background Runnable, the result of queryIntentActivities goes straight into resolveInfos. Only after that does it post onLoadFinished to the handler. That means the background thread changes a collection the UI thread probably iterates or adapts, which is a race. The fix is to keep the query on the background thread, make the result a final local, and do the addAll inside the posted Runnable just before onLoadFinished. All changes to resolveInfos then happen on the handler's thread. I would rather do this than add locking or swap in a synchronized list, because the handler hop already exists and onLoadFinished expects the data to be in place.

The hot-app check calls allHotApps.contains(packageName) on a raw string, so a name like "com.foo" matches "com.foobar". The stored value looks comma-separated, so I wrap both the list and the name in commas and do the contains check on those. This only holds if the pref really uses bare commas with no spaces, which I still need to confirm where the value is written. A test should show that "com.foo" is not matched by a list holding only "com.foobar". It should also check matches at the first, middle, and last positions, and the empty-list case.